On the order list screen, switching between the "current" and "history" tabs empties the underlying list, but the list view is not told about it. The old rows stay visible, and can be tapped, until a reply arrives. Switching tabs should clear the displayed rows right away so the screen always matches the data.

Right now each tab branch in the click handler sets `type`, resets `pageindex` to 1, calls `list.clear()`, and then fires `onRequest()`. The comment says the adapter is only notified when the reply has items. That leaves a gap. Between the clear and the response, or for good if the new tab comes back empty or the request fails, the adapter still shows the old tab's rows while its backing list is empty. That mismatch can probably also cause index errors if the list view asks for a position that no longer exists.

The fix is to notify the adapter right after clearing, in both the "0" and "1" branches, and to guard against `listAdapter` being null in case the tab is clicked before the adapter is created. I am not changing the response handling, so notifying again once items arrive stays as it is. The comment needs to say the adapter is refreshed at once. A test should switch tabs while the request is held back and check that the list view shows no rows. It should also check that an empty reply leaves the view empty.